The screen factory provider's navigation branch builds a brand-new navigation controller every time it is invoked. It repeats the whole NavHostFragment setup: navigators, saved-state restore and registration, and graph inflation. The result is a second controller that is separate from the one the fragment itself uses, and a second pass re-registers saved-state providers under keys the fragment may already own. Callers should get the fragment's own controller, built once. A related branch that computes a value from a serial descriptor should simply return that descriptor's hash. NotifyMeActivity must keep getting its view model factory.

Right now branch 10 casts the receiver to NavHostFragment, requires an attached context, and constructs a NavHostController by hand. It wires in the fragment and its viewModelStore, then adds two navigators through v6.d_2 and v6.g_2. When the fragment id is 0 or -1, the container id falls back to nav_host_fragment_container. It consumes and re-registers the navControllerState and graphId saved-state entries, then inflates the graph from the restored id or from the arguments. Several of the calls (k, l, b, s.a, v, h) have unclear names, but together they reproduce the fragment's own controller setup.

The problem is that nothing caches the result. Each invocation makes a new controller, so whoever calls this provider holds a different instance from the one the fragment hosts. Navigation through it would not reach the fragment's back stack. Registering saved-state providers under "android-support-nav:fragment:navControllerState" and "android-support-nav:fragment:graphId" is also a concern. If the fragment has already registered them, or if this branch runs twice, the registry probably rejects the duplicate key. The restored bundle can also be consumed only once, so a second build would start from a blank state.

Rather than adding memoization around this copy, I return fragment.navController. The fragment already owns the same setup and builds it once, on first use. That removes the duplicated logic entirely, including the "not attached" check and the container-id fallback. Those concerns then live in one place instead of two copies that can drift apart. I still need to confirm that the fragment's navController accessor covers everything the inline copy did, especially the start-destination arguments taken from the fragment arguments.

Branch 21 currently casts to vw.g_2 and calls xw.y0_2.e with the source and its k field; the purpose of that call is unclear. The wanted behavior is just the descriptor's hash, so I cast the receiver to SerialDescriptor and return its hashCode. Whatever constructs the provider with branch 21 must then pass a SerialDescriptor, and I should check those call sites, since a receiver of a different type would fail the cast. NotifyMeActivity's viewModels delegate moves from index 28 to 29. I need to verify that 29 now returns its viewModelFactory. I also need to check that no other caller still relies on 28 for that factory.

A test should attach a NavHostFragment and invoke branch 10 twice. Both results should be the same instance as fragment.navController, and the second call should not throw. It should also check that the graph from the arguments is set. For branch 21, a test should check that the result equals the descriptor's hashCode. For NotifyMeActivity, a test should check that the view model resolves after injectComponent has run.